When the main screens start somewhere the WorkManager library's startup provider has not initialised it, such as a Robolectric test that builds the activity, WorkManager has no configuration. Code that reaches for it can then fail. WorkManager should start on first use with default settings.

BaseApplication keeps a static workManager and probably gets it from WorkManager.getInstance. That call only works once the library's manifest startup provider has run, or once the app supplies a configuration itself. The tests are moving from only checking the started intent to also building ActivityTouchMain and ActivityTvMain and reading their first fragment. That path probably touches WorkManager where the provider never ran. Rather than calling WorkManager.initialize by hand, which would clash with the provider wherever it does run, I make BaseApplication implement Configuration.Provider and return a plain default Configuration. WorkManager then initialises itself lazily on first use.

I still need to check that the manifest leaves the provider in place. If it does, the default initializer may still run, so this needs a look. The test should pin down that each mode's main screen comes up and shows its dashboard fragment.